In TestTraversalMap, each loop over `list` declares `p` as `listParam` and then reassigns it to a fresh HashMap on the next line. The first assignment does nothing, and a reader might think the original map is being modified. The code should say what it does directly, with no change in behaviour.

In both traversal branches, the loop over `list` sets `p = listParam`, then overwrites it with `new HashMap<String, Object>()`, copies `listParam` in with `putAll`, adds the copy to `arrayNewList`, and puts `set.getKey()` → `f` on it. The first assignment is dead. It is also misleading, because it suggests `listParam` itself receives the new key. It doesn't: only the copy does. I'll fold the two statements into a single declaration that starts from the new HashMap, in both places where the pattern appears.

I am not aliasing `listParam` directly. That would mutate maps still held in `list` and would change what each entry of `arrayNewList` contains, so the copy stays. Adding `p` to the list before the `put` is fine, because the list holds a reference to the same map. A test should check that the original maps in `list` do not gain `set.getKey()`, and that every new entry in `arrayNewList` does.